The type sorter takes file extensions from a separate utility class but file names from the model package's own file helpers. Extension handling should come from that same helper so ordering stays consistent and the model no longer depends on the other utility.

Today TypeComparator2 orders two directories by natural name through sorter.collator. In every other case it compares FileTypeUtils.getFileExtension of each display path, ignoring case, and falls back to FileUtils.getFileName when the extensions match. FileUtils is already resolved from the model package for the name fallback, so the extension lookup is the only remaining tie to com.cyvolio.fileexplorer.util. I will switch it to FileUtils.getExtension and import the model FileUtils explicitly. That keeps both halves of the comparison on one helper. It also probably lets the util class be dropped or consolidated elsewhere, though other callers of FileTypeUtils still need a look.

The call is chained straight into compareToIgnoreCase, so getExtension must return an empty string rather than null for names without a dot, and for directories that reach the else branch when only one side is a folder. A test should pin down extension-then-name ordering ignoring case, extensionless files, and a mixed file/directory pair not throwing.